The party win/loss list shows wrong data once rows are recycled while scrolling. If a party has no won, leading or total count, or no Hindi name, its row keeps the text left over from whatever party used that view before. Colours leak across rows too. A row with no colour keeps a previous party's tinted name. Tinting one row's dot can also change the dot colour on other rows. Each row should show only its own party's values, colour and dot, with empty fields left blank and uncoloured names in the default text colour.

In `onBindViewHolder` every field is written only when the model value is non-empty. The count fields are `tvWinCount`, `tvLeadCount` and `tvTotalCount`. The party name works the same way and also gets the `ic_party_dot` left drawable. Nothing is reset in the other branch. RecyclerView reuses holders, so a missing value leaves the previous binding's text in place. For the name, the stale dot also survives, and the colour check reads that drawable back through `compoundDrawables[0]`. So an uncoloured or unnamed party can still pass the check or keep the old tint. The tint itself is applied to the drawable straight from resources. Drawables loaded from the same resource probably share constant state, so `setTint` without `mutate()` can recolour the dot in other rows.

The fix is to make each bind complete. Every count field gets an else that clears it to an empty string. The name's else clears the text and removes the compound drawables, so the colour check reads the right state. The tint goes through `mutate()` so each row's dot is independent. The text colour needs a default to go back to. Hardcoding a colour would drift from the layout, so I capture `tvPartyName.textColors` once in the ViewHolder at construction, before any bind changes it. Restoring that ColorStateList also keeps any state-dependent colours. The declared order still matters: the name block must run before the colour check.

Edge cases: a colour without a name now falls into the else and uses the default colour, since there is no dot. An invalid colour string still throws from `parseColor`, which I leave alone. A test should bind a fully populated party and then an empty one into the same holder. It should check blank texts, no left drawable and the original text colours, and that two tinted rows keep separate dot colours.